The danmaku view request for a video part is decoded by hand: the code walks the protobuf answer tag by tag and relies on remembered field numbers for the segment size, total, count and the user's danmaku switches. This is hard to read and easy to break when the answer changes. I want the answer read through a typed message definition instead. The result must stay exactly the same: the same segment length and count, danmaku count, and switches (including the inverted "show" flags and the AI level), and no settings when the answer has none.

Today `fetchDanmakuWeb` fetches the bytes from `/x/v2/dm/web/view` and runs its own loop over a `CodedInputStream`. Field 4 is opened as a nested message where field 1 is the page size in ms and field 2 the segment total. Field 8 is the count. Field 10 goes to `playerConfig`, which fills a `BooleanArray` indexed by field number and reads field 3 as the AI level. Anything else is skipped with `skipField`. The mapping lives only in the KDoc and in the index arithmetic `flags[5]`, `flags[4]` and so on. That is the fragile part: a wrong index silently swaps two switches and nothing catches it.

The code already depends on protobuf, and the project is gaining typed lite message classes such as `DanmuWebPlayerConfig`. So I will parse with `DmWebViewReply.parseFrom(bytes)` and read named accessors: `dmSge.pageSize`, `dmSge.total`, `count`, and the `dmSetting` fields. I considered keeping the hand parser and tidying it with named constants. That still leaves the wire layout duplicated in this file instead of in one message definition, so I prefer the typed message. With it the KDoc no longer needs to list field numbers, the imports of `CodedInputStream` and `WireFormat` go away, and `playerConfig` can be deleted.

The mapping into `DanmakuWebSetting` has to keep the old order. The first argument is the on switch. Next come the negated blocks in this order: scrolling, top, bottom, coloured, special. These old reads were field 5 first and then field 4, so scrolling comes before top even though top has the lower field number. After that come the AI switch and then the AI level. I will keep `total.toInt()` as before. When the answer has no field 10, the setting must stay null, so I will check `hasDmSetting()` and not rely on the default instance. A present but empty config still yields a non-null setting with all defaults, as it does now. Missing segment data gives zeros, the same as the old initial values. Unknown fields are kept or ignored by the generated parser, which matches the old skip. A malformed answer throws from `parseFrom`. The old stream reads probably threw in the same cases, but callers' error handling deserves a look.

The generated `DmWebViewReply` and the segment message it exposes must exist with those accessor names and field numbers matching the old parser. I need to check that they do, and that the lite runtime dependency is set up for them.

A test should hand-encode an answer with the old field numbers and distinct values for every switch. It should then assert each `DanmakuWebSetting` argument, especially the scroll/top order and the inversions. It should also assert page size, total and count. One more case should cover an answer without field 10 returning a null setting, and another should cover unknown fields being tolerated.